The static composable-lambda fields in TransferChooseToScreenLambdas are declared with the type androidx.compose.runtime.internal.a_2. That name says nothing to a reader. Many sibling holder classes across the app use the same type. These fields should be declared with a descriptive, readable Compose lambda type name so the code is easier to understand and stays consistent throughout the project.

TransferChooseToScreenLambdas holds several public static, non-final fields: lambda1 through lambda4, each built by D7.b_2.k with an integer key, a ComposableSingletons INSTANCE and false. It also holds lambda6, which is declared without an initializer here and is probably set in the static block. The static block also calls D7.b_2.k for lambda_5 without keeping the result. All of these fields are typed as androidx.compose.runtime.internal.a_2. It is unclear what that name means. Since these values are composable lambdas, I want the declared type to be androidx.compose.runtime.internal.ComposableLambda. The initializers, keys and static-block calls stay as they are.

This is a type rename, not a change in behaviour. It only works if the type itself carries the new name and D7.b_2.k's declared return type matches, so that the assignments still compile. I need to check that. Every other holder uses the same type and has to change together: the AML spinner and question, upcoming events, signing complete, bottom sheet, PrideVia, the Calno success screen, add and saved recipient, ButtonComposables with its import, autogiro mandates, and the savings tabs and transfer details. A grep for a_2 should show nothing left behind. The test is simply that the project compiles and that screens using these lambdas render as before.